In SnapReattachDialog's buildUI, and in its sibling task dialogs (snapshot restore, snapshot refresh, remove volume from a volume set), the labels are held in local variables named lbl1, lbl2 and lbl3. The names say nothing about what each label is: a caption, the name of the selected volume or volume set, or the label for an input control. That makes the layout code and the accessibility wiring hard to read and easy to get wrong when the dialogs are edited. These locals should carry names that describe their role, used the same way across these dialogs, and nothing visible to users should change.

Today buildUI in SnapReattachDialog declares lbl1 and lbl2 and sets them in one of two branches. When volume is non-null, lbl1 gets the SnapReattachDialog_VOLUME caption and lbl2 gets volume.getName(). Otherwise lbl1 gets the SnapReattachDialog_VOLUME_SET caption and lbl2 gets vset.getName(). Each branch also picks the disk group that the candidate list is built from. Later, lbl3 holds the SnapReattachDialog_SOURCE text. It is tied to cmbSource through setLabelFor, given a mnemonic through MnemonicUtil, and given an accessible description. All three are then placed in a VContentPanel with GridBagConstraints at rows 0 and 1.

Nothing is broken here. The problem is that lbl1, lbl2 and lbl3 are positional names. To tell which label is the caption, which shows the object's name, and which is the label bound to the combo, you have to read the constructors. That matters most around setLabelFor and the mnemonic, because binding the wrong label to cmbSource would quietly break keyboard access. I'll rename by role. lbl1 becomes nameCaption, lbl2 becomes nameValue, and lbl3 becomes sourceLabel, so the name says which control it labels. I'm only renaming locals. I'm not pulling the caption/value pair into a shared helper, even though the same two-branch pattern repeats across dialogs. The branches also set dg differently here, and a helper would be a larger change than readability calls for.

The other dialogs use the same lbl1/lbl2/lbl3 pattern, so I'm giving them the same names: nameCaption and nameValue for the first pair in SnapRestoreDialog, SnapRefreshDialog and VmRemoveVolumeDialog. The third label is named after what it labels: snapshotLabel for cmbSnapshot and volumesLabel for volumeList. SnapRefreshDialog has no third label, only chkSync, so it gets just the first two renames. Keeping the names consistent means anyone moving between these dialogs sees the same vocabulary. I should search for any remaining lbl1/lbl2/lbl3 in these methods so none are missed. A leftover would fail to compile, which makes a miss easy to catch.

The edge cases are about keeping behaviour exactly the same. Every resource key, the order of setLabelFor and the mnemonic call, the accessible description text, and every GridBagConstraints argument (grid positions, weights, anchors, fill and insets) must stay as they are. In SnapReattachDialog, nameCaption and nameValue are still assigned on both paths before use, so definite assignment still holds. The code between the branches and the source label, which builds candidates from the other volumes or volume sets of the same disk group, is left alone.

There is no new behaviour to test. The useful check is that the dialog renders the same for both the volume and the volume-set case. The caption and name sit in row 0, the Source label and combo in row 1, and the Source label still reports cmbSource as the component it labels, with the same mnemonic and accessible description. If there is a UI or accessibility test harness, asserting getLabelFor on that label and the text of the row-0 labels for both constructors would pin this down.